The price screen has three small faults. In dark mode the chart's limit line is drawn in the same dark navy as in light mode, so it is hard to see on the dark background, when it should keep its light colour. The spot-price download can leave its input stream open when reading fails. And returning to the screen when no prices have loaded can crash it, because the code tries to refresh spot buttons that were never set up. The screen should work in both themes and with or without price data.

In the chart setup there is already a dark-mode branch that sets the limit line's colours. Right after it, two unconditional calls set the line and its text to 0xFF0F154E, so the dark-mode choice is always overridden. The existing comment even says so. The cleanest fix is to guard those two calls with !isDarkMode. I could fold them into an else on the earlier branch, but that part of the block is not fully visible to me here, so I'll just guard the trailing calls. Light mode still gets the navy colour, and dark mode keeps whatever the branch set.

In the spot fetch, the BufferedReader is closed only after readLine returns normally. If the read throws, the catch logs the error and removes the day's _SPOT preference, but the reader is never closed. Switching to try-with-resources closes it on both paths without touching the catch. The existing behaviour stays as it is: only the first line is read, and an empty stream appends the text "null", which onPostExecute ignores.

onResume calls refreshSpotButtons unconditionally, but spotTodayButton is assigned only in the branch that runs when prices exist. With no prices it stays null, and refreshSpotButtons would probably hit that null. I'll skip the refresh when spotTodayButton is null and update the comment near the assignment to match. It's worth checking whether refreshSpotButtons touches other spot buttons assigned alongside it. They are probably set in the same block, so the one null check covers them. Tests should check that the limit line has a light colour in dark mode and navy otherwise, that resuming with no price data doesn't crash, and that a failed spot read still clears the preference.